The home view model exposes a flag named `loading2` that has nothing to do with loading: it toggles whenever counts update so the channel list redraws. The name misleads readers and callers, so the flag should be renamed to say what it signals. Trailing semicolons and an unused helper in this area should also go.

Today `loading2` is a `MutableLiveData<Boolean>` in `HomeViewModel`. `loadHomePage` sets it to false, and later the view model flips it with `!loading2.value!!`, so observers see a change on every call. `ChannelsFragment` observes it and calls `notifyDataSetChanged` on the adapter. It never means "loading", and the name sits next to the real `loading` field, which invites confusion. I'm renaming it to `countsChanged` and updating the comments that mention it. I'm keeping it as a toggled Boolean rather than moving to an event type, because this is a naming cleanup and not a change in behaviour.

The flip still assumes the value was set beforehand, since `!!` throws on null. The rename leaves that as it is, and the comment keeps saying so. Any other observers of the old name still need a look so they compile against the new one. While I'm in here I'm also dropping the unused `AppStateHelper` local and import, and the Java-style semicolons on the EventBus register and unregister calls. A test should check that a count update still makes the fragment's adapter refresh.